Deploying a message schedule to more than one device group is broken. The deploy endpoint accepts a comma-separated list of group IDs, but it fails as soon as more than one group is passed. When a database update or a per-device deployment fails partway through, the service logs the error and returns an empty result, so the caller sees no error and earlier writes may stay committed. Redeploying to a group that was already assigned also pushes the default message to that group's devices. Deploys should honor multiple groups, report failures, leave no partial state behind, and leave still-assigned groups alone.

In `deployMessageSchedule`, the authority check parses the whole `deviceGroupIds` string with `Long.parseLong`. When the caller passes several IDs separated by commas, that throws a `NumberFormatException` before any work starts. So the permission check only works for a single group. I'll split on commas and run `checkPostAuthority` for each non-empty token. Skipping empty tokens handles a leading comma or a doubled comma, where a naive split yields empty strings. Each group has to pass the check, which is probably what the DEVICE post-authority check is meant to enforce anyway.

The error handling further down is the bigger problem. When `resultDao` is false, the inner code logs and returns null, and the inner catch does the same. The outer catch also logs and returns null. The method is `@Transactional`, but returning normally commits whatever was written before the failure, and the caller gets a null resource with no error. I want a SQL failure to become a `RestServiceException` with `INTERNAL_SERVER_ERROR_SQLERROR`. The inner catch should rethrow instead of swallowing, and the outer catch should mark the transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus()` before rethrowing.

Why set rollback explicitly instead of relying on the exception alone? Spring only rolls back on unchecked exceptions by default, the method declares `throws Exception`, and I'm not sure what the annotation's rollback rules are. Marking rollback-only makes the rollback happen no matter what type escapes. I keep the logging as it is. One wrinkle: `e.getMessage().toString()` can itself throw a `NullPointerException` if the message is null. That is existing behavior I'm not touching here, but it's worth a look.

In the other deploy path around line 1724, an inner catch logs and swallows as well, so I'll rethrow there too. The outer catch around it still only logs, though, so whether the failure actually reaches the caller depends on that surrounding structure, which I need to check. In the default-message redeploy loop over `oldGroupIdList`, a group that is still in the new `groupIds` was getting the default message pushed to its devices even though the schedule still targets it. I'll skip those with a `contains(String.valueOf(...))` check. That assumes `groupIds` holds the IDs as strings without padding, which I should confirm where it's built.

Tests should cover several cases. A multi-group string such as "1,2" should pass authorization and deploy to both groups. Input with a trailing comma should also work. A forced DAO failure should produce `RestServiceException` and roll back the transaction, with nothing persisted. Redeploying to an overlapping set of groups should not send the default message to groups that remain assigned, while groups that were dropped still get it.